Result handling in the smart-lock member-naming screen, and in many other screens, compares server and device result codes against bare integers such as 0 and 26. A reader cannot tell what these numbers mean without outside knowledge, and checks for the same condition are repeated across screens. These checks should refer to the project's named error codes, so their meaning is visible where they are used and stays consistent everywhere. Behaviour must not change.

In BleLockMemberNameActivity, three result callbacks branch on literal codes. After a request, `result == 0` moves on to the user info screen and anything else goes to `ToastUtil.toastError`. In the add-user path and in a second failure path, `errorCode == 26` deletes the local device record through `DeviceDao` and finishes every activity except MainActivity. The comments must explain what 0 and 26 mean, and the same numbers appear in curtain, floor-heat, lock record, alarm media and IR screens. I want each of them to name the code instead. The project already has an `ErrorCode` class in the data package. I will import it and use `ErrorCode.SUCCESS` for 0 and `ErrorCode.DATA_NOT_EXIST` for 26. The curtain screen's 30 becomes `DEVICE_NOT_BIND_USERID`. Pointing at the existing class avoids defining local constants that could drift from the central ones.

The risk is a wrong mapping. I need to confirm in ErrorCode that SUCCESS is 0 and DATA_NOT_EXIST is 26. If either value differs, the comparisons would quietly change which branch runs. The comments describing "code 26" can stay, though they now repeat the constant. I will apply the same substitution in every file that has these literals, and grep for leftover `== 26` and `!= 0` result checks. No new test logic is needed beyond confirming the constant values, since each branch should behave exactly as before.